The timeline feed component factory takes its context, timeline repository and analytics sources typed against a single-letter interface, `a`, from the `g.a.a` package. The meaning of that interface is unclear, and it does not match the standard injection types the rest of the DI code is moving to. The factory should accept standard `javax.inject.Provider` sources in both its constructor and its static `create` method. It should behave as before, so it can be wired alongside the other factories.

Right now `TimelineFeedComponentFactory` stores three fields of type `a<Context>`, `a<TimelineRepository2>` and `a<FirebaseAnalytics>`. Both the public constructor and the static `create` method take those types. The class comment says context, repository and analytics are read from the sources on each call. The problem is only the type: `a` is an opaque interface from `g.a.a`, and the generated component that wires these factories expects `javax.inject.Provider`. The sibling factories for timeline cards, deep links and Firebase analytics are being moved to `Provider` and `dagger.internal.Factory` in the same pass. If this file is left alone, it will not accept the providers the component hands it.

The fix is to swap the import for `javax.inject.Provider` and retype the three fields and both parameter lists. I could add an adapter that wraps a `Provider` as an `a`. That would leave two parallel provider abstractions, which defeats the point. Unlike the sibling classes, this class implements no factory interface here, so no `implements` clause needs changing. Its per-call semantics stay the same, because only the types move.

I still need to check anything else in the project that calls this constructor or `create` with `a` instances. I also need to check whether `g.a.a` is referenced anywhere else. A test should build the factory through `create` with simple `Provider` lambdas and confirm each source is read on each call rather than captured once. Most of the check really happens at compile time, when the component wires it.